Rename the property that holds the GraphQL `__typename` on the generated model classes so it is called `__typename`, matching the schema field, instead of `typename` and similar variants. The hand-written adapters that serialize these models must keep compiling and keep emitting the same JSON.

In this file, the `toJson` methods for `CountryName` and `CurrencySubunitName` write a `"__typename"` key and then read `value.typename` for the string. After that they write the localized name fields flat into the same object. The model classes are probably being renamed so the property is `__typename`, as happens across the other adapters. So these two reads have to become `value.__typename`, or the file won't compile. The key name written stays `"__typename"`, and the flat layout stays as the comment describes. Only the property access changes.

The `fromJson` side of these adapters probably builds the models with a named argument `typename =`. That still needs a look so it can be switched to `__typename =` in the same pass. A test should pin down two things: a round trip through `toJson` then `fromJson` for both types keeps the typename, and the JSON output is unchanged.